When a video's player data carries a Peacock promo, the mobile VOD player starts the video straight away and never shows the promo. The same gap exists for live channels opened from a tile that carries one. Such a promo should appear before playback and the video or channel should start only once the user dismisses it, so promos attached to content are actually seen.

Today, once the validator lets a video through, VodPlayerMobileFeatureActivity calls start(vod) directly and ignores vod.playerData.peacockNotification. The activity already has startNotification, but it builds a PeacockFragment itself with a hard-coded 16 and only its own activity as host. I want that path to go through the navigator, like the refusal screens do. So startNotification should call navigator.showNotification, passing pageAnalytics, or an empty PageAnalytics when that is null, and fire the callback on dismissal. I probably need to confirm that showNotification exists with that shape and wire it up if it doesn't. The launch step then checks for a notification: if there is one, it shows it with vod.pageAnalytics and starts the video from the callback; otherwise it starts the video at once. The PeacockFragment import goes away.

LivePlayerFragment needs the same behaviour. It reads playerData.peacockNotification and clears it before showing the promo, so the promo appears only once, and it attaches the player when the promo is dismissed. A Robolectric test should pin down both cases: a promo is visible before playback, playback begins only after dismissal, and with no promo the content plays immediately.